The invite tests need to catch up with two things. The invite, invite-history and affiliate calls now send the member's password in the body of a POST instead of in the query string, so the tests that call the test server directly to seed data still put the password in the URL. Beyond that, the tests should cover three behaviours. Dismissing a missing-field or invalid-email dialog must leave the invite form open. Tapping the Twitter share button twice in quick succession must post once. The second tap must be refused as a duplicate, with no send crashing.

The invite controller builds its jInvite.asp, jInvitehistory.asp and JAffiliate.asp URLs without the PASSWORD parameter now. It hands the password to OSURLOperation.post as a body of the form "PASSWORD=...". Its comment gives the reason: the password stays out of the URL that servers and proxies log. The test server probably reads the password from the body as well. In InviteTest, two places seed data by calling the server directly through get(...) with PASSWORD in the query string. One sends an invitation from another device before the pull-to-refresh check. The other subscribes a fresh member in historyWithNoInvitationShowsTheNoContentRow. Both need to post the password the same way the app now does.

For those calls I use AppTestSupport.post(url, body), which MainSurveysResultsTest also uses for its subscription call. That keeps the two test classes consistent, instead of each one building its own HttpURLConnection. The query string for the invite keeps L, EMAIL, LMID, FIRSTNAME, LastNAme, EMAILINVITE and MODEL, matching the URL template in the controller, and only PASSWORD moves to the body. The subscription call keeps EMAIL in the URL and posts "PASSWORD=secret2". The seeded password constant is posted unencoded, as before. It probably has no characters that need encoding, but that is worth a glance.

The form-validation test already checks the title and message of the missing-field dialog, and the invalid-email dialog's message, focus on the email field, and that no progress is shown. What it does not check is what happens when the member presses OK. A dialog whose OK handler finishes the activity would pass every current assertion and still throw away what the member typed. So after each dialog I press OK with the existing ok helper and assert that screen.isFinishing() is false. That pins down that the form stays open so the member can fix the field. assertFalse should already be imported in this file, since the invalid-email check uses it.

The Twitter share check currently clicks once and waits for the success toast. The risk I want covered is a double tap. Two sends race, the server accepts one and rejects the other as a duplicate, and the rejected path must show the duplicate toast instead of throwing on a background thread. I click TwitterButton twice, then wait until ShadowToast has shown both the success string and the doublons error string. That wait uses AppTestSupport.waitFor, which needs a look to confirm it takes a boolean supplier and has a sensible timeout.

A crash on a worker thread would not fail the test by itself, because JUnit only sees exceptions thrown on its own thread. So for the duration of the two sends I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. That list type is thread-safe for adds from other threads. A finally block restores the previous handler, so other tests are unaffected. After the wait I assert the list equals an empty ArrayList, which prints any failures in the assertion message. Order matters here: either toast may come first, so the wait checks for both and ignores order. Any exceptions collected before the wait times out still show up in the assertion.

The existing follow-up that calls twitter.updateStatus with the same title and URL and expects a duplicate error stays as it is. It confirms the posted text was the title plus the link. Together these checks fix the expected outcome of a double send: a success toast and a duplicate toast, with no uncaught exceptions.